The home screen activity's code is hard to read because it spells out fully qualified Android class names over and over, such as android.widget.TextView, android.view.View, android.view.Window and java.util.ArrayList, in field declarations, method signatures, casts and visibility calls. It also computes a "FileDownloader" directory object in the default-path logic that is never used, and keeps a stale debug comment. Tidy this up so the class uses plain short names for these types and drops the dead local. Nothing the user sees should change; the aim is code that is easier to read and maintain.

Right now the activity mixes two styles. Some types, like CardView, File, Intent and ContextCompat, appear by their simple names. Others are written with the full package every time. The tab count fields are declared as android.widget.TextView, resetTabStyle and setActiveTabStyle take an android.widget.TextView parameter and cast the first child of the tab's inner layout to that type, updateEmptyStateMessage looks up three android.widget.TextView views, the empty-state toggle passes android.view.View.VISIBLE and GONE, setupStatusBar holds an android.view.Window and uses android.view.View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and the text-selection intent handling reads the extra into a java.util.ArrayList. None of this is wrong, but it makes lines long and hides the logic.

The fix is to refer to TextView, View, Window and ArrayList by their simple names. For that to compile, the import block needs android.widget.TextView, android.view.View, android.view.Window and java.util.ArrayList. I still need to check the top of the file: some of these may already be imported, and I must make sure nothing else in the class or its inner types is called TextView, View, Window or ArrayList, or the simple name would bind to the wrong type. Inside an Activity there is no inherited member type that would shadow View or Window, but a quick check costs nothing.

I am keeping the scope narrow on purpose. The class also uses android.util.Log, android.widget.LinearLayout, android.view.WindowManager, android.graphics.Typeface and android.content.res.Configuration in full. I could import all of them too, but I'd rather touch only the types that repeat most and leave the rest for a later pass, so this stays easy to review. The adapter is getting a matching cleanup where setStatusFilter and filterList switch to Log.d, so the adapter has to import android.util.Log as well.

In the default download path logic there is a local downloadDir built as new File(publicDownloadDir, "FileDownloader") that nothing reads. The decision only looks at publicDownloadDir.exists() and canWrite() and then sets defaultPath to "/Download/FileDownloader". Creating a File object has no side effect on disk, so removing it changes no behaviour. The same goes for the "添加日志来调试" comment above the "开始初始化Views" log call in onCreate. The log call stays and the comment just repeats it. I am leaving the comment about initTabs running before initRecyclerView, because it explains real ordering.

The edge cases are about behaviour I must not touch. The empty state still depends on adapter.getItemCount() == 0 and still calls updateEmptyStateMessage only in that branch. That method still returns early if any of tvEmptyTitle, tvEmptySubtitle or tvEmptyIcon is null. The tab style methods still check for a null tab or count view, log a warning and still cast the CardView's first child to LinearLayout and that layout's first child to a text view. The status bar still sets the light-status-bar flag only when the night mode is UI_MODE_NIGHT_NO. The intent handler still reads "SELECTED_LINKS" only for the "ADD_LINKS_FROM_TEXT_SELECTION" action and skips null or empty lists.

This is a pure refactor, so no new test is really needed beyond a clean compile. If there are UI or instrumented tests, they should confirm that the empty view and recycler view switch visibility with the filtered item count, that the active and inactive tab title colours and bold or normal typeface are applied as before, that links passed through the text selection intent are still picked up, and that the default download path still resolves to "/Download/FileDownloader" when the public Downloads folder is writable.